The playlist manager service has a few small helpers that are harder to read than they need to be. The status helpers use a cryptic `sp`/`ed` naming for preferences and editor, the load-intent factory names its intent `i`, and the two broadcast helpers copy the incoming playlist into a redundant local before using it. None of this changes behaviour, but it slows down anyone reading or reviewing the class. Please tidy these spots so the names say what they hold and the needless aliasing is gone, with behaviour left exactly as it is today.

Right now `putStatus` fetches the private preferences under `PREFS_PLAYLIST_MANAGER` into a local called `sp`, null-checks it, takes an editor called `ed`, null-checks that, writes `status.name()` under the given key and commits. `readStatus` does the same lookup into `sp` and, if `PREFS_STATUS` is present, runs `PlaylistStatus.valueOf` on the stored string, falling back to `UNKNOWN`. `createLoadIntent` builds an `ACTION_LOAD` intent named `i` and puts the filename plus a max age of `0L`. The two broadcast helpers for loaded and expanded playlists each assign the `playlist` parameter to a `final Playlist newPlaylist`, pass that to `setCurrentPlaylist`, and read `newPlaylist.id` for the extra.

Nothing here is broken. The problem is readability. Two-letter names like `sp`, `ed` and `i` make the reader stop and work out what they are, and `newPlaylist` implies a new or different object when it is only another name for the same reference. Since `playlist` is never reassigned, the alias adds a line and a misleading name for nothing. Whether the parameter is `final` makes no difference here, because nothing is captured in a lambda or inner class inside these helpers.

I'll rename `sp` to `prefs`, `ed` to `editor` and `i` to `intent`, and in the broadcast helpers call `setCurrentPlaylist(playlist)` and read `playlist.id` directly. I could have gone further, for example using `apply()` instead of `commit()`, dropping the null checks, or guarding the `valueOf` call that the existing comment says can throw. But each of those changes behaviour: `apply` makes the write asynchronous, and catching the exception changes what callers see for a stale stored value. So I leave them alone and keep this purely cosmetic. The comment about `valueOf` stays where it is.

The edge cases are about naming collisions. In `createLoadIntent` the new local `intent` must not shadow anything already in scope there; it is a static method taking `context` and `filename`, so that's fine. In the broadcast helpers the local named `intent` already exists and stays untouched. Using `playlist` directly is equivalent as long as nothing reassigns it between the alias and its use. Here nothing does, so `setCurrentPlaylist` and the extra get the same reference as before. If `playlist` were null, both versions would fail the same way at `.id`.

No other file needs changing, because the method signatures and visibility stay the same: `readStatus` is still package-static and `createLoadIntent` still takes the same arguments. Tests should check that behaviour is unchanged. After `putStatus`, `readStatus` should return the status that was written. With nothing stored, `readStatus` should return `UNKNOWN`. `createLoadIntent` should carry `ACTION_LOAD`, the filename extra and a max-age extra of zero. Each broadcast should set the current playlist and carry its id in `EXTRA_PLAYLIST_ID`.